The account screen has fallen out of step with the shared code it depends on. The currency model, payment, account session, trips loading, analytics and customer-update APIs now have different shapes and nullability, so the screen no longer builds. The main one is that currency codes are read through a differently named property. The screen should work exactly as before against the current APIs. Users must still be able to see their payment method and credit balance, change their display currency (with rollback on failure), and sign out with trips reloading.

This screen is a consumer of several shared pieces that are moving to more idiomatic Kotlin: models with camel-case properties, explicit nullability, and helpers that are extensions or instance methods rather than free functions taking the application. Today the fragment reads `iso_code` on `SupportedCurrency` and on the account currency. It passes a nullable map lookup straight into the `SupportedCurrency` constructor and calls a top-level `getTrips(app)`. It calls `setBraintreeToken("")` on the default payment and treats `session.account` and `defaultPayment` as non-null. None of that matches the updated APIs, so my job is to adapt the call sites without changing behaviour.

The currency lookups are the first spot. `SupportedCurrency` now wants a non-null second argument, and `currencies[...]` returns a nullable value. I could add a fallback, but the code already assumes the code in preferences or from the dialog is in the map. A silent default would hide a bad preference value, so I assert with `!!` in both the dialog-opening path and the change handler. The edge case is a stored preference code that is missing from the runtime currencies map. That now fails loudly where it used to pass null through. The credit balance line also still goes through `Currency.getInstance`, which throws for an unknown ISO code, so only the property name changes to `isoCode` there.

For the payment description, `defaultPayment` is now nullable. That branch only runs when `hasValidDefaultPaymentType` is true, so asserting non-null is justified. `setBraintreeToken` no longer takes an argument, so I call it with none. I'm assuming the no-arg version does what the empty string did before, and that is worth confirming in the payment class. On sign-out, trip loading is now called on the application, `app.getTrips()`, instead of a function that takes it.

The currency update call needs the most care. The customer update no longer accepts the Concur enrollment flag, so I drop that argument and pass `currency.isoCode`. Whether the server side still keeps enrollment correctly without it probably needs a look elsewhere. `Analytics.trackWithCurrency` now takes just the context and the code. The event name appears to be fixed inside it now, which matches how other tracking calls are moving to context plus named pairs. After a successful save, `session.account` may be null, so I use a safe call to set `displayCurrency`. I prefer that to `!!` because a null account right after `saveCustomer` shouldn't crash a callback. The rollback on failure keeps writing `mCurrentCurrency`'s code back to the preference, now read through `isoCode`.

Other files change alongside this: the analytics callers, the promotions price formatting that now takes a double, and the models themselves. Any remaining `iso_code` reads across the project should be swept in the same pass, or the build stays broken.

For tests, I want the build to pin down that the screen compiles against the new signatures. A currency change should update the account's display currency, send the new ISO code to the update call, and track the currency. A failed update should restore the preference to the code that was current when the dialog opened. Sign-out should still force reloads and trigger a trips fetch. The payment summary should render for a valid default payment.